The generated view-binding classes, such as ProgressCardBinding, expose their lifecycle through single-letter methods (P, S, U, X), so readers cannot tell which one runs bindings, reports pending work, invalidates or schedules a rebind. These should carry descriptive names, with behaviour unchanged.

Right now P takes the lock on this and resets dirtyFlags, S returns whether dirtyFlags is non-zero under the same lock, and U sets dirtyFlags to 1 inside the lock and then calls X after releasing it. Functionally this is the usual execute / has-pending / invalidate-all / request-rebind cycle, but the names hide that. I want them called executeBindings, hasPendingBindings, invalidateAll and requestRebind, while keeping each body exactly as it is, including calling the rebind request outside the synchronized block.

Since every one of these is an @Override, the rename can't be done in one class. The declarations up the hierarchy from AbstractProgressCardBinding and the other abstract bindings, every sibling binding and every caller probably all have to move at once, or compilation breaks. I could add descriptive aliases that delegate to the old names, but that would leave two names for the same thing, so I'll rename outright. The existing comments that still say U, P and S need a look. A test should check that invalidateAll makes hasPendingBindings true and requests a rebind, and that executeBindings makes it false again.